The screen-launching helpers pass their "which mode to open in" value as bare strings and magic numbers: "launchMode" with 1, 2, 5, 6 or 7, plus "targetBox". Nobody can tell what 2 means without opening the receiving screen, and 2 means one thing for the main screen and another for the cashier. Some callers outside the navigator also pass raw numbers. I want every launch mode and its key to be readable, named, and owned by the screen that interprets it. The intents that are sent must stay exactly as they are today.

Right now every helper in Navigator that opens MainNewActivity, ManageActivity, CashierActivity or NoteActivity calls intent.putExtra("launchMode", n), where n is a literal or the helper's mode parameter. openMainActivity, openMain(Context) and openMain(Activity, BoxEntity) all hard-code 2. openManageForResult passes 1. The cashier overloads pass 2 for the goods/SKU purchase, 1 for the box purchase, 5 for the segment/activity-award purchase and 6 for the rush purchase. openMain(Activity, BoxEntity) also puts the box under "targetBox". The receiving activities read those same keys, so the connection between sender and receiver exists only as matching string spellings and numbers repeated in two places.

What causes the trouble is that the numbers mean different things depending on the target. A 2 sent to MainNewActivity and a 2 sent to CashierActivity are unrelated modes. A typo in "launchMode" would compile fine and silently fall back to whatever default the receiver uses. Callers outside Navigator make this worse. PaymentActivity calls Navigator.openMain(this, 2), and CxmOpenBoxPresenter calls Navigator.openMain(activity, 7). Those calls carry knowledge of MainNewActivity's internals in a bare integer.

I could put one shared constants class in Navigator. But because the values overlap with different meanings across activities, a shared namespace would invite exactly the confusion I'm trying to remove. So each receiving activity should own its key and its modes. That gives LAUNCH_MODE on MainNewActivity, CashierActivity, ManageActivity and NoteActivity. It also gives MODE_BOX and MODE_STOCK plus TARGET_BOX on MainNewActivity, MODE_GOODS, MODE_BOX, MODE_SEC and MODE_RUSH on CashierActivity, and MODE_GET on ManageActivity. The activity's own reading code can then use the same constants, so sender and receiver can't drift apart. I'll leave the other extras such as "orderAmount", "boxId", "DATA_S" and "IS_NEW" as strings for now. Naming them is worthwhile, but it is a separate cleanup and widening this one makes it harder to review.

The main edge case is value identity. Each LAUNCH_MODE must equal "launchMode" and TARGET_BOX must equal "targetBox". Each mode constant must equal the literal it replaces: MODE_BOX on main is 2, MODE_STOCK is 7, MODE_GET is 1, and the cashier modes are 2, 1, 5 and 6 respectively. Any mismatch would change behavior without a compile error. Several helpers still take the mode as a plain int: openMain(Activity, int), openMain(Context, int), both openCashier/openCashiers overloads with a mode parameter, and both openNote overloads. For those I only swap the key, and the caller still supplies the number. That means I need to hunt down callers that pass literals. PaymentActivity and CxmOpenBoxPresenter are the two I'm fixing alongside this, with an import of MainNewActivity in each. Other call sites of openCashier(mode…) and openNote probably still pass raw numbers and need a look.

Beyond the two callers, the receiving activities need the constants declared, and their getIntExtra/getSerializableExtra calls should switch to them. NoteActivity only gets LAUNCH_MODE here, since its mode values come from callers and I haven't catalogued them. I'd rather not guess names for those yet.

A test should pin down that the intents are byte-for-byte what they were. For each Navigator helper, build the intent and assert that the extra under "launchMode" holds the same integer as before. For openMain with a box, assert that "targetBox" carries the entity. A small check that each constant equals its old literal would also catch an accidental renumbering.